The month-and-year formatter in TimeFormatKt declares a separate SimpleDateFormat local in each locale branch (sdf0, sdf1, sdf2). Each one is used once, right away, to format the date. These throwaway names make the branches longer and harder to compare side by side. I'd like each branch to read as one direct statement that assigns the formatted string, so the locale differences stand out. The output must stay exactly the same for Chinese, Russian/Spanish/German and all other locales.

Today the method picks one of three patterns by app locale. Country CN or language zh gets "yyyy年MMM". Country RU or language es or de gets "MMM yyyy". Every other locale gets "MMM, yyyy". Each branch builds a SimpleDateFormat with LocaleUtils.getAppLocale(AppContextHolder.getAppContext()) and stores it in its own local. The next line formats the date with that local and sets expressionText. None of the locals is used again, so they only add noise. I plan to inline the construction and the format call into the assignment to formatted. This is purely a readability cleanup. It matches the same tidy-up being done elsewhere, such as teethResult.image in TeethWhitener and appLanguage.getLocale() in DialogHelper. I'm not caching a shared formatter, because SimpleDateFormat isn't thread-safe and the app locale can change while the app runs. Building one per call keeps the current behavior.

The branch conditions stay as they are, including the odd "? true : false" ternary, because I don't want to change behavior here. The expressionText strings also stay the same, since the null check below uses them as its message. The evaluation order is unchanged: the formatter is still built with the app locale before format runs. A test should pin down the formatted output for a zh/CN locale, a RU or es/de locale, and a fallback such as en-US, and confirm each matches the old result.